The exhibitors list screen can tell whether a filters panel applies in its UI, but its view model cannot report it. Other code needs that answer from the view model. Expected: true when the list has filters such as Topics, Company size and Halls, and false for a plain list.

In the test, when the list has filters, the panel's view model carries the names Topics, Company size and Halls, and the bottom sheet starts collapsed. When the "plain" list is opened, the sheet goes to STATE_HIDDEN. So the view knows whether filters apply, but only as a sheet state and the panel's filter list. Nothing on the screen's own view model, `vm`, answers the question directly. Reading the sheet state from outside ties callers to the bottom sheet, which is brittle. I want a query on `vm`, `isFiltersEnabled()`, that gives the same answer the sheet's visibility reflects.

I need to check where the view model learns whether the opened list supports filters. It is probably the same data that decides between hiding and collapsing the sheet, and I want one source for both so they can't drift apart. The tests should pin true for the filtered list alongside the collapsed peek bar, and false for "plain" next to STATE_HIDDEN. That needs the assertFalse import.